The click handler on the main screen builds each screen's Intent with an explicit `(Class<?>)` cast on the target class literal, for example `(Class<?>) CameraActivity.class`. The cast adds nothing, because a class literal already has the type the Intent constructor expects. It clutters every case and makes the handler look stranger than it is. The same pattern appears where the phrase sub-category screen opens the full-text viewer. I'd like these Intent constructions written plainly, with no redundant casts. Every screen should still open exactly as it does now, with the same launcher and the same extras.

In `MainClickListener.onClick`, a switch on `this.type` creates one Intent per case. Cases 0–3 and 9 open camera, conversation, dictionary, phrase-category and text-translate screens through `cameraResultLauncher`. Case 5 starts `ActivityIntroRPremMix` with three boolean extras. Case 6 calls `startActivity` for `SettingsActivity`. Cases 7 and 8 open `LanguageSelectActivity`: case 7 puts `commingFrom` 1 and goes through `cameraResultLauncher`, and case 8 puts 0 and goes through `galleryResultLauncher`. Every one of these Intents passes its target as `(Class<?>) X.class`.

That cast is pure noise. `X.class` has static type `Class<X>`. The constructor `Intent(Context, Class<?>)` accepts that directly through subtyping, so the compiler already picks the same overload. No other overload of the two-argument constructor takes a class, so removing the cast cannot move the call to a different constructor. Behaviour is identical, and the bytecode should be too, since an upcast to a wildcard type produces no checkcast.

I could go further and pull the repeated "build Intent, launch via cameraResultLauncher" pattern into a helper, or turn the type codes into an enum. I'm holding back. The goal is readability with no behaviour risk, and a refactor of the dispatch would mix a cosmetic cleanup with structural change. It would also make review harder. I keep the local variable names, the comments about result launchers and `commingFrom`, and the extra keys exactly as they are. Keys like `"isFromSplass"`, `"DoSHOWWE"` and `"commingFrom"` look misspelled, but the receiving screens probably read them under those exact names, so I don't touch them.

The same cast appears in the callback adapter that opens `FullTextViewerActivity` with the `"Textt"` extra. I clean that one too, so the pattern is gone from both places that use it. Whether it survives elsewhere in the project still needs a grep for `(Class<?>)` before I call this finished. Case 4 and the default branch don't construct an Intent in the same way, and I leave them alone.

No new behaviour needs testing. Still, a simple instrumented or Robolectric check is worth having for each `type` value. It would confirm that the resulting Intent's component class matches the expected activity and that the extras are still present: `commingFrom` is 1 for case 7 and 0 for case 8, and case 5 has `isFromSplass` false, `DoSHOWWE` false and `IsOnlyPremium` true. It should also confirm the Intent goes through the correct launcher. That pins down that the cleanup changed nothing observable.